The resource picker view model still relies on calls whose meaning is unclear: a one-letter method to publish results, an item id field and a color resource lookup helper. It should use plain, readable APIs that match the reworked picker dialog, and its picker type should be readable from outside.

Today the view model builds `itemList` inside a launched coroutine and finds `selectedIndex` with `indexOfFirst`. For `ResourcePickerType.ICON` it compares `it.itemId` with `selectionObject`. For colors it resolves the color through `getResourceId(application, it.itemId, "color")` and compares the result of `application.getColor`. It then publishes the pair through `resourcesWithSelection.i(...)`, which is hard to read. The dialog is moving to FlexibleAdapter's named API, so the view model should be just as readable. I will publish with `postValue`, not assign `value`, because this code runs in a coroutine that is probably not on the main thread. I will read `it.id` and use the `application.getResourceId(id, "color")` extension form. I still need to check that `PickerItem` exposes `id` and that the extension has that signature.

I am making `resourceType` public because other code probably needs to read it. When nothing matches, the index is still -1 and is passed on unchanged, and the dialog clamps it with `maxOf(selection, 0)` before scrolling. Tests should cover four cases: an icon match, a color match by resolved color value, no match giving -1, and the pair reaching observers of `resourcesWithSelection`.